Coupon click analytics in the coupon details selection screen sometimes report the wrong coupon ID. When a user taps a coupon, from the shopping list or from item details, the event should carry the ID of the coupon actually tapped. Today it can log a different coupon or fail outright, and that skews the coupon engagement data.

In the click handler, the shopping-list branch and the item-details branch both look up the coupon ID as couponIds[position]. Here position comes from cellHolder.getLayoutPosition(). The layout position is the holder's position as of the latest layout pass, and it does not have to match an index into the couponIds array. If the list has any extra or reordered rows, or the layout is mid-change, the index points at the wrong coupon. It may even fall outside the array. The handler already holds the coupon that was bound to the tapped cell, since the neighbouring code uses a coupon object. So coupon.getCouponId() is the direct and reliable source.

I'll replace the array lookup with coupon.getCouponId() in both branches and leave the search matchup branch alone. The local position variable then becomes unused in those branches. Probably I can drop it, though leaving it in does no harm. A test should tap a coupon whose adapter position differs from its index in couponIds. It should then check that sendShoppingListClickFlyerItemCoupon and sendItemDetailsClickCoupon get that coupon's own ID.